Screen views are still reported through the app's own AnalyticsTracker wrapper rather than straight to Adobe Mobile analytics. Every screen-view call should go directly to Adobe as a state, with unchanged screen names, including Splash and its on-resume tracking, so reporting stays consistent.

Today SplashFragment calls AnalyticsTracker.trackScreen("Splash") in onResume. Per the existing comment, that counts a return from the background as a new view. The same wrapper call shows up across the codebase: playback fragments, dialogs, the settings drawer toggle, the EULA listener, the guide presenter and alert listeners. One alert listener imports it from ad.AnalyticsTracker instead of analytics.AnalyticsTracker, so the imports aren't even uniform. The aim is to call com.adobe.mobile.Analytics.trackState directly. That SDK call takes a state name plus a context-data map, and I pass null because no extra data goes with these views.

I'm changing every call site the same way rather than pointing the wrapper at Adobe. That lets each file drop its AnalyticsTracker import completely. Screen-name strings must stay exactly the same, and that includes dynamic ones like screenName in AlertShowListener. Where an EventHub ViewedScreenEvent or logScreenView call sits next to the tracking call, it stays as it is. Files beyond these still need a search for leftover trackScreen calls. A test should check that Analytics.trackState receives "Splash" with null context on every onResume.